The background-setting screen should show a user's saved custom background only when they are signed in. It should check the signed-in user's token in the place the app now keeps it. Theme-page loading should also be callable from the other skin classes in the same package and from tests.

In BgSettingFragment, loadTempBitmap decodes the file at AppConstants.BG_IMAGE_PATH only when that file exists and PreferenceStore.getInstance(activity).getToken() is non-empty. Since the user token is now read through SyncManager, the PreferenceStore check probably gives the wrong answer, so a signed-in user could lose their cropped background preview. I will switch the check to SyncManager.getInstance(activity).getUserToken() rather than keep both sources in sync. The file-existence check and the null return stay as they are. I still need to check whether other PreferenceStore token reads in this package need the same change.

loadThemes is private final, which blocks package collaborators and tests from driving paging. I will make it package-private and leave its body alone. The loading flag that drops further page requests is never cleared here, and that still needs a look. A test should cover both cases: the background preview shows when a token is present and does not show when there is none.